On the unregister privacy screen, if the response has a `records` array that is empty, or its content can't be parsed, the page just stays blank with no message and nothing in the logs. Parse failures should be logged, and the user should see the usual network-error toast so they know the content didn't load.

In the `success` callback, the code reads `records` from `data` and shows only the first record's `richText`. An empty array makes that access throw. Any exception like this lands in a `catch (Exception e)` block that is empty, so the failure is swallowed and the content stays blank. The comment above the block describes exactly that behaviour. I want to keep the existing try/catch, but make the catch do something: log with `Log.e(TAG, "parse error", e)` and show `ToastUtils.showMessageBlackBg` with the `internet_error_tip` string via `ActivityCompat.getString(getBaseContext(), ...)`. That is probably the same error toast the rest of the app uses. I also need to update the comment so it describes the new behaviour.

I'm not changing the cases where `data` is null, `records` is missing, or the array is null. Those don't throw, so they still leave the page blank silently. I still need to confirm that `TAG`, `Log` and `ToastUtils` are already imported or defined in this class. A test should feed in an empty `records` array and check that the toast appears and that nothing crashes.